The JSON helpers carry a stray "2" suffix: toJson2 and fromJson2. No unsuffixed version exists alongside them, so the names are confusing to read and to discover. Call sites across the app and tests should use plain toJson and fromJson with unchanged behaviour.

JsonUtils exposes toJson2 and fromJson2. Each one builds a Gson and returns null after printing the exception on failure. Nothing else in the class claims the plain names, so the suffix carries no meaning and only confuses. The fix is a pure rename. I keep the signatures, including the AutoType bound and the raw Class parameter, because reworking the generics would widen the change and could alter how callers compile. I also tidy the signing helper's local names (signData, signData2), which read poorly. That is cosmetic and has no effect on its output.

Every caller has to move to the new names. In BankCardApi that means the card serialization passed to onErrorDetail and the parsing of QMoneyBindAndPayReq in bindCardAndPay. The null check on params stays as it is. The same goes for InitActivity, MainActivity, AccountLoginActivity, PhonePayQrTask and the tests, and probably other callers I still need to grep for. The existing round-trip test comparing toJson2(info) with toJson2(decoded) checks only that encoding and decoding agree, not that behaviour matches what it was before the rename.